The checksum code labels its result a CRC32, but the lookup table and comments describe the reflected CRC-16 polynomial 0xA001. Anyone reading the code or matching the upload packing elsewhere is misled. Naming and docs should say CRC-16, and the checksum bytes must not change.

The static block builds a 256-entry table that, per its comment, uses the reflected CRC-16 polynomial 0xA001. computeCrc32 folds each byte in through that table, starting from 0 with no final inversion. The table variable, the method name and the UploadBatch doc comment all say CRC32, and the loop accumulator is named j. The mismatch is only in naming. I could make the code a real CRC32 to match its name, but that would change the 4-byte prefix that toPackedBytes writes, and whatever reads those batches probably expects the current value. So I rename the table, the method and the accumulator, and keep the arithmetic exactly as it is.

Renaming the public method means every caller must change. UploadBatch.toPackedBytes is one. I still need to search the project for others. The class is still called Crc32Calculator, and renaming it would touch more files, so I leave that for a separate change. In UploadBatch the value stays in 4 bytes through intToBytes, and the doc comment should say the CRC-16 value sits in those 4 bytes.

Tests should pin down three things. An empty array returns 0. A negative byte gives the same result as its unsigned value, because of the & 255 mask. A standard check string gives the known check value for this CRC-16 variant, so any later change to the algorithm is caught.